The design-system bottom sheet demo screen draws its button through a helper from the auth feature's domain interactor. The design-system showcase should render that button with the shared UI-kit button component instead, so the demo no longer relies on auth code.

Today the bottom sheet demo composable builds a `buttonUI` whose click calls `vm.showBottomSheet(state.value)` with the checkbox's latest value. It then draws the button through `AuthUtils.renderButton`, which lives in the auth feature's domain interactor package. That reaches from a design-system showcase into auth code just to draw a button. The UI kit already has its own `Button` in `com.valvonix.uikit.design_system.view.button`. Calling it directly keeps the screen on design-system pieces only, the same way the text area demo uses the kit's `TextArea`.

I swap the import and the call and leave `buttonUI` and its click handler alone. I still need to check that `Button` takes the same UI state type that `renderButton` took. If it doesn't, the call won't compile. A check by hand or a screenshot test should confirm the button still renders and that tapping it opens the sheet with the current checkbox state.